The alarm message screen, like several other list screens, drives its refresh layout and list adapter through single-letter or outdated method calls. One of them, `ia(false)`, hides what the screen expects. The alarm list should call the refresh layout and adapter through their readable public methods. Its behaviour should stay as it is: pull to refresh only, default messages on first show and when there is no data, and the server list shown after a refresh.

Right now the fragment sets a classic header on srlAlarmLoad and then calls `ia(false)`. Its comment only says it is a single-letter call kept as is. The rest of the fragment only ever calls finishRefresh, never finishLoadMore, so the intent is plainly to switch off load-more and keep pull to refresh. I'll call setEnableLoadMore(false) and give it a comment that says so. The adapter is fed through setData in three places: initial defaults in processLogic, the merged list after a successful response, and defaultMessages again on error code 400. The sibling screens are moving the same way, from g/f/Ja and setData/setEmptyLayout to setList, addData and setEmptyView. So here I'll use setList, which replaces the whole list and matches what setData did in each of those spots. Append semantics are not wanted anywhere in this fragment.

What I still need to check is that MessageListRecyclerAdapter's base class really offers setList. The adapter classes probably change together with this. I also need to know whether setList keeps or changes the collection it is given, because defaultMessages is reused on every 400 response. If the adapter holds that list, later edits must not corrupt the defaults. A test should show that the defaults appear on first load, a successful refresh replaces them with the merged list, and a 400 restores the defaults and clears the unread tip. It should also show that no load-more footer or gesture is active.